The corp-WeChat popup checks in SySDKConfig are hard to read because their names say the opposite of what the values mean. The boolean that decides whether a popup should appear is called "isError". Inside showFrequency, a local boolean called defaultDate hides a String field with the same name. The saveShowInfo2SP parameter has the same name as the spKey(...) helper it is passed to. The ret checks also unbox by hand. Please rename these so each name matches its meaning, and keep every result, log message and SharedPreferences write exactly as it is today.

SySDKConfig decides whether to show the corp-WeChat popup for level-up, login and pay-success. checkLevleUpCorpWechat and checkLoginCorpWechat call showFrequency. They store the result in a local called isError, record the show through saveShowInfo2SP when it is true, and return it. A true value here means "show the popup", not an error. The checkPaySuccessCorpWechatSecond path compares rule.getThreshold() <= sumMoney, which is inclusive. It stores the result in another isError and records the show the same way. The first pay-success check only returns showFrequency's result through a throwaway local. Anyone reading these methods has to translate "error" into "show" each time.

The worse case is inside showFrequency. It starts with a boolean named defaultDate set to default_value. The existing comment warns that this shadows the String field defaultDate, so the stored show-date fallback has to be read as this.defaultDate. The boolean is set to true when frequency 1 clears a stale record, and always for frequency 2. For frequency 3 it becomes !isToday(showDate), or true if isToday throws. For any other frequency it keeps default_value. Having two different meanings under one name is a trap for the next edit. I'm renaming the local to isShow, which removes the shadowing. The field keeps its name. I still need to look at the fallback read in the frequency-3 branch. The this. qualifier is now redundant but harmless, and I would rather not touch how that field is resolved in a rename-only change. The comment about shadowing goes away, and the note about default_value surviving only outside frequencies 1, 2 and 3 stays.

In saveShowInfo2SP the SDKConfigType parameter is called spKey and is passed straight into spKey(spKey, ...). Java resolves the method and the variable separately, so this works, but it reads badly. Renaming the parameter to type matches showFrequency and clearShowInfo2SP. The keys written stay the same: sp_isShow set to true, sp_showDate set to today's formatted day, and sp_lastRuleUpdateTime set to lastTime, or "" when lastTime is empty. The first pay-success check can return showFrequency's result directly.

For the ret check in getUserChargeSumMoney, `data.getRet().intValue() == 1` becomes `data.getRet() == 1`. Comparing to an int literal auto-unboxes, so this is a numeric comparison and not a reference comparison. A null ret would still throw a NullPointerException as before. I'm not changing that here. The same cleanup applies in the URL config response handler, alongside other name-only tidy-ups in nearby classes.

I'm deliberately not changing the log strings. They still say "isError" in text such as "checkLevleUpCorpWechat: the today pase isError-->", and log-based debugging may match on them, so the rename stays purely internal. I'm also keeping the existing method names, including the misspelled checkLevleUpCorpWechat, because callers outside this file probably rely on them.

Since nothing should change behaviourally, tests should fix the current outcomes in place. Frequency 2 returns true. Frequency 3 returns false when showDate is today and true otherwise, including when isToday throws. An unrecognized frequency returns default_value, so the pay-success first check yields true and level-up yields false. A threshold exactly equal to sumMoney passes and writes the three SharedPreferences entries under the type's keys. A failing check writes nothing.